The robot contact detail screen no longer fits the current contact-detail base state and OrgNode model. Other detail states (personal contact, service account) are moving to the same API and the robot state has to follow, or the module will not build. There is also a behaviour question. The header subtitle should show the robot's description, and tapping the avatar should start a chat addressed by the robot's name and account. An empty description hides the subtitle, and an empty account makes the avatar tap do nothing. Existing behaviour such as the session lookup behind the chat button should otherwise stay the same.

Right now `ContactDetailRobotState` overrides `getHeaderView()` as a function returning `View?`. It reads the node through method-style accessors: `lid()` for the subtitle, and `imId()` and `chatTarget()` to open a chat. It calls `getSessionByContactIdCallback` on the view model and reaches the fragment through `target` when building the view model. The sibling states are switching to a property-style header (`override val headerView: View get()`), to `targetFragment`, and to plain properties on `OrgNode` such as `name`, `parent`, `type` and `id`. Those changes probably reflect a base-class and model change, so the robot state is the one still on the old surface.

Where the code suggests it, I map each old accessor to the property the other states already use. The subtitle is still driven by `TextUtils.isEmpty`, which treats null and "" alike, but it now reads `node.description`. The avatar's `openChat` now returns early when `orgNode.account` is empty, and otherwise passes `orgNode.name` and `orgNode.account` to `startChatSession`. That matches how the service-account state already opens chats with `data.name` and `data.account`. Nothing stays on a separate robot-only path. The null-router guard is kept. The chat-button flow keeps the same success-and-non-null check but calls `getSessionByContactId`. I still need to check that this overload takes the same `(Boolean, result)` lambda. In `initViewModel`, `target` becomes `targetFragment` in both places.

I could wrap the old method names in extension shims on `OrgNode` instead. That would keep two vocabularies alive, and the sibling files are already dropping them, so I won't. The header getter now returns non-null `View`. Because it is a computed `get()`, each access inflates a new layout and rebinds `imEntry`, `avatarView` and the other fields. Callers that read `headerView` more than once would get fresh views, so I should confirm the base class reads it only once. The comment above the subtitle still says "lid" and should be reworded.

Tests should pin down four cases. An empty or null description hides the subtitle, and a non-empty one shows that exact text. An empty account makes the avatar tap a no-op. A set account calls the router with the name and account. A failed or null session lookup shows the toast rather than starting a chat.